The multi-select contact screen has three problems. After avatars are removed from the selected strip, the strip's tracked width is never reduced, so its layout drifts. If the activity is destroyed without going through finish(), the floating index letter overlay stays attached to the window. In single-selection mode with a filtered list, a contact that was checked earlier but is hidden by the filter is not unchecked, so two contacts can end up selected.

When a contact is deselected, the code removes its avatar view from layContain and drops it from hasInput, but imgWidth keeps its old value. I'll shrink imgWidth by one avatar slot, using imgEmpty's layout width. When only one child is left in layContain (probably the empty placeholder), I'll reset it to 0 so rounding can't leave a stale value. The overlay is only removed in finish(), so any destroy path that skips finish() leaves mDialogText attached. I'll add the same removal in onDestroy(). Both finish() and onDestroy() then null mWindowManager after removeView, so the second call doesn't try to remove the view again and throw.

For single selection, the loop that clears the previous choice walks `list`. That is probably the currently filtered list, so it misses checked items that the search has hidden. I'll iterate listBackup, which presumably holds the full set, so every checked contact is cleared and its avatar removed. A test should search, select A, search again and select B, then confirm only B is checked. Tests should also cover that selecting and deselecting repeatedly leaves imgWidth at 0, and that destroying without finish() leaves no overlay.